The any-time shake screen hosts two inner panels, a "hot" list and a "new" list, inside its own layout. Right now these panels are attached to the whole activity rather than to the screen that contains them. They do not go away when that screen is removed, and every time the screen rebuilds its view, another copy of each panel gets stacked on top. The result is duplicated panels, wasted work, and panels that outlive their parent. Each panel should belong to this screen, appear exactly once, and disappear together with it.

In `onCreateView`, `FragmentAnyTimeShake` creates a new `FragmentAnytimeHot` and a new `FragmentAnytimeNew` on every call. It hooks each one back to itself with `AllShakeSet(this)`, passes it the activity intent extras, and adds it through `getActivity().getSupportFragmentManager()` into `base_framelayout2` and `base_framelayout1`. Those containers are inside this fragment's own inflated layout, but the transactions go to the activity's manager. So the children are not tied to this fragment's lifecycle and are not removed with it. Because `onCreateView` can run again, for example when the fragment is re-attached or its view is rebuilt inside a pager, each run stacks one more pair of children into the activity's manager.

I want both children to go through `getChildFragmentManager()`. That is the manager meant for fragments whose containers live in a parent fragment's view, and it tears them down with the parent. Switching managers alone does not stop duplicates, though. The child manager keeps and restores its fragments, so before creating anything I look up each container with `findFragmentById`. If an instance of the right type is already there, I reuse it as `mAnytimeItem` or `mAnytimeItemNew`. I call `AllShakeSet(this)` on it again, because a restored child would otherwise point at a stale parent. Only when no instance of the right type is found do I build a new child, set its arguments and add it. The reused branch skips `setArguments`, since a restored fragment keeps its own arguments. Both fields are non-null on either branch, so the later `Show()` calls still run, and I adjust the comment there to match.

A test should show that calling `onCreateView` twice leaves exactly one child in each container, held in the child manager. It should also show that removing the parent removes both children, and that a reused child is wired back to the current parent.